The transaction tree colours rows by how a transaction fared against its policy, but that classification comes from the agent's policy settings rather than the policy model. We want the tree's row styling to use the policy model's classification, so UI and agent share one definition.

Right now the cell style generator in AbstractTransactionTreeTable checks whether the item is a PolicyTypeHolder and reads a PolicySettings.PolicyType from it. If that value is non-null and not NORMAL, it returns "policy-" plus Dialogs.styleName of the value. Otherwise it falls through, so NORMAL rows get no style. The policy model's TransactionPolicyType is now becoming an enum with NORMAL, SLOW, VERY_SLOW, ERROR and OVERDUE, so it can replace the nested type outright. Keeping a mapping between the two types would just add drift for no benefit.

The table change is small: swap the import and compare against TransactionPolicyType.NORMAL. The null and NORMAL handling stays exactly as it is. Other pieces have to follow. PolicyTypeHolder.getPolicyType needs to return the new type, and Dialogs.styleName needs to accept it. The CSS class names should probably come out unchanged. A test should pin that each non-NORMAL value maps to its existing style name, and that NORMAL and null rows get no style.